When a merchant sets up store Wi-Fi on a router for the first time and leaves both the network name and the password empty, tapping Next should report that a Wi-Fi name is needed. It should not first ask whether to continue without a password. A nameless network cannot be saved, so prompting about the password misleads the user.

In ConfigMerchantWifiActivity, the user clears selName and selPwd with dual frequency on, then taps btnNext. The expected result is the str_wifi_name toast, not the no-password question. The fix is mainly to pin this order in a test. The order of the validation checks behind Next probably still needs a look so the empty-name check runs before the empty-password prompt. A cleaner alternative would be to return early on a missing name, but whatever the validation looks like, the test has to fix the visible result. The screen is opened for shop 11, "Lakeside North", model type 1, with the router's sn and a MAC. The test waits until the name field shows the existing "Store-WiFi", so the clearing is not overwritten by the load.

The test taps through the existing tap helper, which idles for three seconds first because the screen drops taps that come too quickly. It then asserts the latest ShadowToast text equals the name string resource and tears down the controller. Checking the toast text directly tells the name refusal apart from any password dialog or other message.